The no-argument constructor of InviteDateTimeState does not compile, which blocks the build. It needs to compile and still give the same default state: NoValue.INSTANCE for the three lists, 12:00, empty time text, all flags false and no location.

The default constructor first declares a local `empty` typed as java.util.List and set to NoValue.INSTANCE. Only after that does it delegate with this(...), passing `empty` for selectableDays, availableHours and availableMinutes. Java requires an explicit this(...) call to be the first statement of a constructor, so the local declaration before it is a compile error. The alias only exists to shorten the argument list.

I could move the shared value into a private static field or a static helper, but that adds a member just to avoid repeating one name three times. Instead I pass NoValue.INSTANCE directly in all three list positions and keep the comment above the call. Because `empty` was already declared as a List, NoValue.INSTANCE is probably assignable to List, so the call should still resolve to the ten-argument constructor. The other defaults (12, 0, "", the three false flags, null) stay the same. A test should build the state with no arguments and check each field: the three lists are the same NoValue.INSTANCE object, the hour is 12, the minute is 0, formattedMeetingTime is "", the three flags are false and locationData is null.